The generated-looking setup code in Page4 is harder to read than it needs to be. The constructor guards the global-vars environment name against null in a roundabout way, and the component-registration loops fetch list fields and then throw the results away. I want Page4 cleaned up so each step only does work whose result is used, with the same behaviour as today. Page8 is getting the same tidy-up, and the two forms should read alike.

Today the Page4 constructor builds the global environment name with strings.stringAppend into a local FString, then passes either null or its toString() to Environment.make. stringAppend probably always returns a value here, since both inputs are non-null: a symbol's string and a literal. So the ternary looks like dead defensive code, and I can call toString() directly. The three component loops also contain bare calls like lists.cadddr.apply1(component_info) and lists.caddr.apply1(component_info2). Their results are discarded, and nothing else in those loops reads them. I could bind them to named locals for "documentation", but unused locals are just noise. Dropping the calls is the clearer choice, and it keeps Page4 in step with Page8.

The one behavioural edge is that an accessor call can throw on a malformed component_info that is too short. Once the bare cadddr in the first loop is gone, such an entry would no longer fail there. The second loop still calls cadddr on every entry for init_thunk2, though, so a short entry still fails during setup, just slightly later. In the second loop cadddr already needs every element caddr would touch. A test should build the form and check that the global environment is still named Page4-global-vars. It should also check that components are created, have their init thunks run (a FALSE thunk is skipped), and get callInitialize in the same order as before.